Three message beans (NoticeMessage, SysMsgListBean and SystemMsgData) each carry their own identical copy of id, title, content and create_time, plus the matching getters and setters. Any fix or new field has to be made three times. These shared fields should live in one place, and the beans' behaviour must not change.

NoticeMessage today is a plain Serializable holder for four fields: an int id, and String title, content and create_time. It has a getter and a setter for each. SysMsgListBean has the same body word for word. SystemMsgData has the same four fields and adds thumb. I plan to make each of them extend MsgNewMsgBean. NoticeMessage then keeps no body of its own.

This only holds if MsgNewMsgBean really declares those four fields with the same names and types and the same accessor names, getCreate_time included, and if it is Serializable. I should check that before I drop the import and the implements clause. The field name create_time matters because it probably matches the JSON keys when the data is parsed, so renaming it is out of scope. I still need to look at callers that cast between these types or that rely on serialVersionUID.

A test should parse a sample notice payload into each bean. It should then assert that id, title, content and create_time are filled in, and for SystemMsgData also thumb.